The give command in both command executors hands out each tool and armor piece by wrapping it in an explicit one-element ItemStack array before calling addItem. That wrapping is noise: it hides what is being given and makes the long run of calls harder to read and maintain. I want plain, readable calls with exactly the same in-game behaviour.

Right now each of the ten pieces, from customsword through customboot, goes into the player's inventory in its own addItem call, in a fixed order, wrapped as new ItemStack[] { ... }. addItem is a varargs method, so the array wrapper adds nothing. Passing the single stack directly compiles to the same thing. The comments above the calls point out that the returned leftovers are ignored, so with a full inventory the later pieces in the order are the ones that never arrive. I am keeping that behaviour as it is, because this is a readability change and not a fix to delivery. I am also not merging everything into one addItem call with all ten stacks. That would change how items are placed and would no longer match what the comments describe.

CommandStuff2 has the identical block, so I am applying the same edit there to keep the two in step. A test should confirm that all ten items land in an empty inventory in the same order, and that with a nearly full inventory the same trailing pieces are still the ones dropped.